The bank-name picker in the account management screen, like several other lists in the app, talks to the recycler adapter library through names such as g_2, i, c(false) and a(...). These say nothing about what they do, so the code is hard to read and review. The call sites should use the library's descriptive API, with each list behaving exactly as it does today.

Today BankNameObserver's onNext sets a LinearLayoutManager and adds a spacing decoration built as i(2). It creates a BankNameAdapter typed as g_2, calls c(false) on it before attaching it, and then registers the click listener through a(...). The meaning of those names is unclear from the code. The intent is only clear from the comments around them and from matching them against the other screens: c(false) turns off auto load-more, and a(...) sets the item click listener. I want these to read as BaseRecyclerAdapter, SpaceItemDecoration(2), setAutoLoadMore(false) and setOnItemClickListener. I will keep the order and arguments as they are: auto load-more is still turned off before setAdapter, and the listener still gets the same records list the adapter shows.

This can't be a local rename. BankNameAdapter has to extend BaseRecyclerAdapter and override convert(BaseViewHolder2, ...) in place of a(h, ...), or the observer won't compile against the new type. The same swap also has to happen in the other screens that use the library, including the video article and goods lists, the address dialog and the order screens. One of those builds its spacing with a_2 rather than i, and it also becomes SpaceItemDecoration. That is worth a check that the spacing really matches. A test should confirm the bank list shows names with the same gap, does not auto-load more items, and that tapping a row picks the matching record.